The wallet screen's Disconnect button currently gives the user no feedback. After pressing it, nothing confirms that the wallet was actually disconnected. It is also not tested. The existing wallet test connects a wallet, checks the balance and checks that the connection is stored for the account, but it never disconnects. I want Disconnect to show a short "Wallet disconnected" confirmation. I also want the test to show that disconnecting returns the screen to the connect state and removes the stored connection for the account.

On the wallet screen, Disconnect launches `clearWalletConnection(sessionManager, account, balanceSats)` and does nothing else. The UI quietly flips back, so the user cannot tell whether the action worked. I plan to keep that call unchanged and, in the same coroutine, call `showSnackbarMessage(snackbarHostState, "Wallet disconnected")` after it returns. The confirmation then appears only once the clearing has finished. A separate launch is possible, but it could show the message before the work is done.

In `WalletJobsTest` the connect test finishes the UI part and only afterwards checks `nwcConnection` and `loadNwcConnection(npub)`. To cover disconnect, the checks that the connection is stored have to move inside `runUiTest`, before the button is clicked. Otherwise they would run against the state after disconnect. I'm reading `npub` right after login, because the final assertion outside the UI block needs it. That assertion checks that the stored connection is null.

Once Disconnect is clicked, the test waits for "Connect wallet" to reappear, within a 10-second timeout. That is a stable sign that the screen has returned to its unconnected state. The final assertion then confirms the removal is persisted, not just the in-memory state flow. I'm not asserting the snackbar text, because it is transient and could make the test flaky. I'm renaming the test so its name says it also covers disconnect. The malformed-address case stays in it.